The show and analytics fragments have become hard to read. They use unclear local names such as `sdate`, `cout`, `dates`, `linearLayoutManager1`, `datusta`, `field` and `Dates_success`. They compare response codes against a bare 504 in several places, and they keep a few redundant statements and casts. I want these files cleaned up with no change in behaviour. Variables should say what they hold, and the HTTP status checks should read as gateway timeouts, not magic numbers. That makes the fragments easier to review and change later without guessing what each value means.

In the calendar show fragment, the current code formats the current date into a local called `sdate` and passes it to `dateCOnversion`. Both Retrofit callbacks return early when a response is unsuccessful. Inside that branch they test `response.code() == 504` and do nothing with the result, because the block is empty. When filtering shows by date, the code copies `filteredShows.size()` into a local `cout` only to test it once. `setDataToCalender` names the size of `showDates` `dates`, although the value is a count. The layout manager for `rv_show` is called `linearLayoutManager1` even though it is the only one. None of this is wrong, but each name makes the reader stop and work out what it means.

The goal is readability with identical behaviour. I will rename `sdate` to `currentDateTime`, `dates` to `count`, and `linearLayoutManager1` to `linearLayoutManager`. I will inline the `cout` check as `filteredShows.size() > 0`. For the status codes, I will compare against `HttpURLConnection.HTTP_GATEWAY_TIMEOUT` and not 504. The JDK already defines that constant, it needs only a `java.net` import, and it states the meaning outright. That is better than inventing a project-level constant or a helper for a single value. I am keeping the empty 504 blocks as they are. Removing or filling them would change structure beyond this cleanup, and someone probably meant to handle that case later.

The same treatment applies to the sibling fragments. In `AnalyticsFragment`, `argBundle` becomes `savedInstanceState`, `listProfileCall` becomes `showListCall` because it fetches show data, `datusta` becomes `currentDate`, and the loop's `field` and `Dates_success` become `i` and `showDate`. In `AnalyticDetailsFragment`, the two 504 checks use the constant, and `layoutManager1` becomes `expenseLayoutManager`. In `ExpenseFragment`, I will drop the self-assignment `VMService = VMService`. I will also drop the redundant `(ShowListObject.DataBean)` cast in the null check, since the real cast still happens on the next line. The dialog callback parameters become `dialog` and `which`, `Delete` becomes `deleteCall`, and the misspelled `qunatityed` and `nameed` become `quantity` and `name`-style names. Other files probably need the same pass, and every remaining use of each renamed local needs checking so nothing dangles.

The edge cases concern equivalence. `HTTP_GATEWAY_TIMEOUT` is 504, so the comparisons do not change. Inlining the size check keeps its evaluation point inside the loop, after `filteredShows.add`, so the adapter is still cleared and refilled on each match. The `ExpenseFragment` service line stays the same call with the short class name `VMService.class`. I should confirm that the field named `VMService` does not shadow the type in that expression. A field and a type can share a name in Java, and here the class literal still refers to the type, but this deserves a compile check.

No behaviour should change, so the tests should check that it stays the same. The calendar marks the same dates, filtering by a selected date yields the same show list, a 504 response still leaves the view quiet in the calendar fragment and still shows the network Snackbar in the analytics details fragment, and deleting an expense still runs the same call.